The tree factories size their columns and choose cell renderers and editors through model accessors whose names don't match what they return. `getSelectedColumns()` returns preferred widths, `getSortColumns()` returns minimum widths, `getHiddenColumns()` returns maximum widths, and `getColumnTypes()` / `getEditorTypes()` return renderer and editor classes. Anyone reading or extending this code is likely to pass the wrong array, for example mistaking width data for selection or sort state. The accessors should be named for what they hold, and every factory should keep configuring its columns exactly as it does now.

Right now the factory loops over `treeAccess.getColumnCount()`. For each column it casts the access object to `TreeTableModel` and reads three int arrays, which it passes to `setPreferredWidth`, `setMinWidth` and `setMaxWidth`. It then reads a renderer class from `getColumnTypes()`, and when `loaded` is false it reads an editor class from `getEditorTypes()`. A null class leaves that column's default in place. The logic is fine. The problem is that the accessor names mislead: nothing about selection, sorting or hiding happens here, and "column types" usually means data types in a table model, not renderer classes.

I'm going with a straight rename to `getPreferredWidths`, `getMinimumWidths`, `getMaximumWidths`, `getRendererClasses` and `getEditorClasses`. The alternative is to leave the old methods and add comments, but the other factories have already grown comments explaining that these arrays are widths and that a null type keeps the default. That shows comments haven't fixed the confusion, so the names themselves need to change. The call pattern, the loop bound, the null checks and the `loaded` guard all stay as they are.

The same accessors are used in `TreePanelFactory`, `DocumentFolderMover`, `UserTreeFact` and `CampTreeFactory`, through `AssetTreeColumns`, `DocumentTreeModel` and `UserTreeTableModel` respectively, plus the campaign access object. Each of those call sites has to move together, and so does wherever these arrays are defined, which probably means a shared model base. I still need to check whether anything else calls the old names before I drop them. The compiler will flag any call site I miss. A test should build a tree and assert that each column's preferred, minimum and maximum width and its renderer and editor match the model's arrays. Columns whose class entry is null should keep their defaults.